When a voucher-details response comes back with an empty package list, the package voucher screen treats it as valid data instead of failing. It should show the failure state instead. MoEngage tracking should also only fire once voucher details are actually present, so bad responses don't crash it or send empty events.

Right now the response handler stores the voucher details in ModelVoucherDetails and then validates them. The package list is only checked for null, while the hotel, tour and passenger lists count as missing when size() is 0. So an empty package list slips past validation and the screen continues as if package data existed. I'll make the package check match the others: call responseFailed() when the list is null or when its size is 0. I'm keeping the existing else-if chain and order so the other lists behave as before.

The MoEngage block runs after validation no matter how it turned out. It currently checks only getIsMoengage() == 0 and !isHitted. TrackingMoEngageEvent probably reads the activity's setterVoucherDetails field, so I'll also require that field to be non-null before tracking. Whether the field is assigned when a response fails still needs a look. Tests should cover three cases: an empty package list leads to responseFailed(), a null activity field skips tracking, and tracking still fires only once.